The recommend card data model has been reworked. Card item lists, the item base type, the SDK's game-info type and several banner accessors (package name, version id, source tag, experiment id) now have new names. The banner view holder in the recommend list still uses the old names, so it no longer builds, and banner cards cannot be shown or reported. Bring the banner holder in line with the reworked model. Binding should behave as before, and the show and click events must keep sending the same values, so recommend-banner statistics stay consistent.

Today the banner holder takes the card's items from `dto.getItems()` as a `List<BaseDto>`. It returns early if that list is null or empty, uses only the first element, and logs an error and stops unless that element is a `BannerDto`. The show-report path types the SDK game info as `StatsStore.InstantGameInfo`. Both reporting paths read `getAppPackageName()`, `getAppId()` and `getVerId()` from the banner. The show path also reads `getSrcTag()` and `getExperimentId()`, and the click path reads `getExperimentId()`. All of these references now point at names that the model no longer provides. The grid adapter and the grid card holder are moving from `BaseDto` to `CardItem` and from `getItems()` to `getCards()` at the same time, so the banner holder is one of the callers left behind.

The fix is a straight rename at each call site: `getCards()` with `CardItem`, `StatsStore.GameInfo`, `getPkgName()`, `getVId()`, `getSrcKey()`, and `getExtraInfo()` wherever the experiment id was read. I could instead put deprecated old-named accessors back on the DTOs so this holder compiles unchanged. I'm not doing that. The model is shared, and the sibling holders already use the new names, so keeping both sets would leave two names for every field. The one mapping I want to confirm against the model is that `getExtraInfo()` really carries the value `getExperimentId()` used to carry. The rest are near-literal renames, but that one changes meaning by name. I also need to check that `BannerDto` is a `CardItem` subtype. If it isn't, the `instanceof` check no longer compiles.

The edge cases have to come out unchanged. A null or empty card list still returns before anything is bound, and a non-banner first item still logs and returns. The show event still falls back to `"0"` for the resource id when the extra info is empty, and to gameId `"0"` when there is no game info. The click event still sends an empty string for a missing experiment id. That asymmetry is pinned down only by the existing comment, so I keep both fallbacks as they are. `getAppId()`, `getCardId()`, `getPos()`, `getActionType()` and `getExtraId()` keep their names. `gameInfo.getGameId()` has to exist on the new type, which probably holds, since the grid adapter already uses `StatsStore.GameInfo`.

A test should bind a card with null cards, with empty cards, and with a non-banner first item, and check that nothing is bound in any of them. With a banner that has package name, version id, source key and extra info set, the show event should carry those values in its fields. With extra info empty, the show event should report `"0"` and the click event should report `""`.